The shared holder of regex patterns is being retired. This form's email check still depends on it and has to keep working afterwards. Emails should be accepted or rejected here exactly as the registration panel does it, so the two places stay consistent.

Today validateEmail takes RegexPatterns.EMAIL_PATTERN and runs Pattern.matches on its pattern string against emailField.getText(). The whole text has to match, not just part of it. The patterns that lived in that shared class are probably being moved next to the code that uses them, and the email pattern's home becomes the registration panel. So this file should read RegistrationPanel.EMAIL_PATTERN and drop the old import. I could copy the regex into this class instead, but then the two email checks could quietly drift apart. Referencing the panel's constant keeps a single definition.

RegistrationPanel.EMAIL_PATTERN still needs a look to confirm it is public and static. Any other imports of RegexPatterns across the project also need a look, so they get updated before that class goes. I keep the full-text match. Passing pattern() drops any compile flags, as the current code already does, so behaviour is unchanged. A test should check that a valid address passes, that an address with extra text around it fails, and that this form and the registration panel give the same answers.